The game exit dialog no longer builds against the rest of the SDK. Its six suggested-game slots read each image-size entry's URL and name through accessors that the entry type probably no longer has, and the rounded-corner helper it calls without qualification probably no longer resolves. The dialog must compile again and behave as before. Each slot should pick the "square" entry from the suggested game's size list and load it centre-cropped with 4-pixel rounded corners and the light grey placeholder and error colour. Slots 0–3 should still compress the image; slots 4 and 5 should not.

Today each of the six slot blocks in GameExitDialogFragment takes `bundle?.avIsz` and walks it with `forEach` if it is not null or empty. For each entry it builds `url` from `it?.imageUrl.toString()` and `name` from `it?.name ?: ""`. When the name is "square", it starts a Glide request with `load(url)` and `centerCrop()`. In slots 0–3 it also applies `CompressTransformation(80)`. It then applies `applyRoundedCorners(4, RequestOptions())` with `.error(R.color.jgGreyLight)` and sets the same colour as the placeholder. The reads of the entry and the call to the helper are what break.

The image-size entries now appear to expose their URL and name as `img` and `nm`. That fits the short field names used by the neighbouring classes that are changing with this, such as `gmplat`, `catGames?.jGSNODE` and `userDetails` in the details callback. The rounded-corner helper probably now lives on a `GlideUtils` holder rather than as a bare top-level function, so the unqualified call no longer compiles. I still need to check both of these against the entry class and the utility file before I rely on them.

I will keep the change as narrow as the fault. In all six blocks, `url` comes from `it?.img.toString()`, `name` comes from `it?.nm ?: ""`, and the helper is called as `GlideUtils.applyRoundedCorners(4, RequestOptions())`. The six blocks are nearly copies of one another, and folding them into one loader would be tidier. But slots 4 and 5 skip the compression step on purpose, as the comment in the slot 4 block notes, and a merge would have to carry that difference through a parameter. That refactor is a separate piece of work. Here I want the compile fixed and nothing about the screen's behaviour changed, so I keep the existing shape, the 80 compression value, the 4-pixel radius and the colour resource exactly as they are.

Null handling must stay the same. A null entry, or an entry with a null `img`, turns into the string "null" through the safe call and `toString()`. That string makes the load fail, so the slot shows the grey error colour, and the existing comment relies on this. A null `nm` becomes an empty string, which never equals "square", so that entry is skipped. An empty or null `avIsz` leaves the slot alone. If a list holds more than one "square" entry, each one still starts a load into the same view. I will not change that here.

Outside this file, the host now wires the dialog through `ClickEvents` and `ButtonProceed` and imports `GameExitDialogFragment` directly. I should check that nothing else in the SDK still reads `imageUrl` or `name` on these entries, and that no other caller uses the old unqualified helper. Any such caller would fail in the same way. A project-wide search for both names, followed by a full build, is the first check.

For tests, a compile check of the module is the base. Past that, a test should feed a size list with a "square" entry and confirm its `img` is the URL handed to Glide. It should confirm that an entry with a null `img` ends in the error colour, and that a non-square entry is ignored. It should also confirm that slots 4 and 5 still build their request without `CompressTransformation`, while slots 0–3 keep it.